Several Java call sites start coroutines through Kotlin's hidden default-argument helper for `launch`, passing nulls and a bare bitmask of 3. Java source cannot call that synthetic helper, and the mask is opaque. These calls should name the default context and start mode explicitly, with behaviour unchanged.

In `MultiStepAction`, variant 1 calls `BuildersKt.launch$default(coroutineScope, null, null, new AnimateSheetBlock(...), 3, null)`. It then attaches a `CompletionHandlers(6, bottomSheetState, onComplete)` to the returned job. The `$default` form is a synthetic bridge that the Kotlin compiler generates. Its mask of 3 marks both the context and the start arguments as defaulted, and the trailing null is an unused marker parameter. Java code should not call it. The readable equivalent is the real `launch` overload, called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values `launch` fills in when both are omitted, so scheduling, dispatcher and parent job stay the same.

`launch` still returns a `Job`, so `invokeOnCompletion` chains as before and the sheet handler fires when the animation finishes. The same rewrite applies to the other `launch$default` call sites. In each file I need to add the `EmptyCoroutineContext` and `CoroutineStart` imports and check that both are really present. A test should show that the sheet animation starts and that `onComplete` runs once after the job completes.